On the wait-dispatch screen, choosing a new dispatch date for a nurse row does not stick. The row redraws and the order is repriced with the old date. Separately, when the screen is opened from a demand, the dispatch hint is overwritten by the nurse's remark. The date should persist, and the demand flow should keep its own hint.

In the date picker's callback, I receive the chosen date but never write it anywhere. I call holder.fresh() and requestPrice() right away. Both probably read the date from holder.getDispatchMmatronBean(), so the row shows the old date and the price request uses it. The fix is to store the date on that bean before refreshing and repricing. I am not keeping a separate field for it, because the bean already serves as the source for setDispatchDate when the builder opens. Storing it there also means the picker reopens on the chosen date.

Further down, tvDispatchHint is always set from bean.getMmatronRemark(). When from is FROM_DEMAND, that remark should probably not replace the hint, so I only set it in the other modes. I still need to check where the demand flow sets its hint. A test should confirm that after picking a date, the bean holds it and requestPrice sends it. It should also confirm that in the demand mode the hint is unchanged.